Schedules should come back with their periods, and saving a schedule's periods should replace only that schedule's periods. Today, replacing periods without a schedule id would delete every schedule's periods, because the filter then matches all rows. It must fail loudly instead.

In SchedulePeriodDao, replacePeriods builds a SchedulePeriod filter with only the scheduleId set and calls deleteMatching. If scheduleId is null, that filter probably has no criteria, so the delete would wipe the periods of all schedules. ScheduleDao is about to route savePeriods through replacePeriods using schedule.getId(), which makes an unsaved schedule a realistic caller. So I reject a null scheduleId up front with Objects.requireNonNull and the message "Cannot save schedule periods. ScheduleId is null.", before any delete runs. This matches the null checks in ScheduleDao's loadSchedule. I prefer a hard failure to silently skipping, because a silent skip would hide a caller bug.

findBySchedule currently sorts the result in memory by id with Long.compare. I drop that and return findMatching's result directly. I still need to check that no caller, such as loadPeriods in ScheduleDao, relies on id order. Tests should cover two things: replacePeriods with a null id throws and leaves other schedules' periods intact, and findBySchedule returns only the given schedule's periods.